The subscription handler exposes many near-identical entry points (subscribeToResult, subscribeToList, subscribeWithResult, subscribeWithErrorHandling and more), and the list adapters use type-specific setters such as setQuestions and setProducts. Call sites are inconsistent and hard to read. The wanted outcome is one uniform subscribe call and one uniform setItems call across the fragments.

In the admin history fragment, loadAnsweredQuestions goes through subscriptionHandler.subscribeToResult. On a successful fetch, handleAnsweredQuestionsFetched passes the list to adapter.setQuestions and only then gives the adapter its history listener. Other fragments reach the same handler through subscribeToList, subscribeWithResult, subscribeWithErrorHandling and subscribeWithDisableable, and their adapters use setQuestions or setProducts, or the unclear names G and m. I am collapsing these into overloaded subscribe methods and a common setItems. The alternative of keeping the variant names and aliasing them would leave the inconsistency in place.

This fragment needs only the call-site renames. The order stays the same: items are set first, then setHistoryListener. The else branch is untouched. The overload has to resolve here with a method reference taking ResultWithData, so I should check that it is not ambiguous with the list or error-handler overloads. A test should confirm that a successful result reaches setItems and attaches the listener, and that a failure does neither.